In HistorialPromociones, the round helper passes the bare number 4 as the rounding mode to setScale, so readers have to know that 4 means half-up. The doc comment has to explain it. The rounding behaviour should stay exactly the same but read clearly from the code itself.

Today round(float d, int decimal) builds a BigDecimal from Float.toString(d), so it works from the float's shortest decimal text. It then calls setScale(decimal, 4). The 4 is the int code for half-up rounding. The comment above the method spends words decoding it, which is a sign the code isn't saying what it means. I want to use the named constant BigDecimal.ROUND_HALF_UP instead of the literal and drop that explanation from the comment.

Another option is the RoundingMode.HALF_UP overload of setScale, which avoids the deprecated int constants. Either way the behaviour is identical. I'm choosing the constant because it matches the existing int-based call and keeps the change purely cosmetic. The comment's example still holds and is worth pinning in a test: round(1.005f, 2) should give 1.01, not 1.00. I'd also add a negative value such as -1.005f, which should give -1.01, since half-up rounds away from zero. Nothing else needs to change.